The generated query classes in com.dallaza.query, starting with GetNearbyCity, declare their request-body and parse methods with types whose names are unclear: c2.j, c2.f and c2.i. These signatures probably do not match what the Apollo Query interface expects, so the classes fail to compile or cannot be used with the normal Apollo client. The request body and parse overloads should use the standard okio byte-string, buffer and buffered-source types. Callers can then pass ordinary okio values. Request composition and parsing should keep working exactly as they do now.

In GetNearbyCity, the three composeRequestBody overloads return c2.j. The two-argument parse takes a c2.j and copies it into a fresh c2.f buffer, then hands that buffer to the source overload. The source overloads take c2.i and call SimpleOperationResponseParser.parse. The no-flag composeRequestBody forms call OperationRequestBodyComposer.compose with false and true, which by the parameter names means auto-persisting is off and the query document is included. What c2.j, c2.f and c2.i are is unclear. Judging by how they are used, they behave like a byte string, a writable buffer and a buffered source. Every method here is marked @Override against com.apollographql.apollo2.api types, and those interfaces are probably declared in terms of okio. The current signatures therefore probably do not override anything.

I will switch the types to the real okio ones. The import becomes okio.ByteString, and the other two are written fully qualified as okio.Buffer and okio.BufferedSource, to match the existing style of the parse signatures. I could add a small adapter layer that converts between the c2 types and okio. That would leave the generated classes declaring methods that do not match the interface, and it would add a conversion on every request. Using the okio types directly keeps each method a thin delegate to OperationRequestBodyComposer and SimpleOperationResponseParser, which probably already work on okio.

The method bodies stay as they are, apart from the buffer construction. A ByteString is still copied into a new Buffer with write and routed through the source overload, so there remains a single parse path. Buffer is a BufferedSource, so that call still resolves to the source overload and not back to the ByteString one. An empty ByteString just gives an empty buffer, and the parser deals with that as it did before. The comment in the ByteString parse method still talks about a c2.f buffer, so its wording needs a look.

The same substitution has to happen in GetRisingEvents, GetPayoutCountry and GetPaymentStatus, and probably in the other generated query classes that use the c2 names. A project-wide search for c2. imports will find any that remain. A test should check two things. First, parsing a given response as a ByteString and as a Buffer returns equal Response values. Second, composeRequestBody() returns the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).